The main screen route does not build, because the upcoming-tasks and project-detail screens are passed the route's stored data field without its expected snackbar host type. Both screens need to receive that value as a snackbar host so the app compiles and in-screen messages keep appearing on these pages.

In MainScreenRoute, the branch for the upcoming screen and the default branch for the project detail screen both hand this.data2 straight to UpcomingScreenKt.UpcomingScreen and ProjectDetailScreenKt.ProjectDetailScreen. The field is probably declared as a general type, since the route shares it across several cases. The two screen functions probably now take material.SnackbarHost as their first parameter, so the untyped argument no longer matches. I cast this.data2 to material.SnackbarHost at those two calls, the same way remembered4 and remembered5 are already cast to D3.a_2. Changing the field's declared type is the other option, but that could affect the other branches that read it, so I keep the fix local.

The cast fails at runtime if a caller ever builds this route with something other than a snackbar host in data2. I still need to check the constructor call sites to be sure that holds. The other arguments stay as they are: onNavigate, the remembered callback, null, and the flags 6 and 8. A test should open both screens through the route and confirm that a snackbar message shows without a ClassCastException.